On the modify-phone-number screen, the submit button's enabled state looks at the wrong field, so it can stay disabled while the new number is filled in. The update request may also send a stale or empty prefix and number instead of what the user typed. Both should follow the current inputs.

In the afterTextChanged listener, btnSubmit is enabled when the edited text is non-empty and modifyPhone's edit view is non-empty. But modifyPhone is the field update() reads as Smscode, so the check is really against the SMS code box. The partner field should be Mobile, the new phone number, so the button tracks the listened-to field plus the number. I'll swap modifyPhone for Mobile there.

update() builds its JSONObject from mobileprefix and mobile, but those fields probably get set somewhere else, possibly before the user finishes editing. So I'll read them right before building the request. mobileprefix comes from Mobileprefix's text, trimmed, with "+" stripped so the request carries bare digits. mobile comes from Mobile's edit view; I'm leaving it untrimmed for now, though it may need a trim too. A test should check that the button enables only when both fields have text, and that the request carries the prefix without "+" and the typed number.